In the paged lists (home, car list, video list), changing a filter starts a new first page, but requests already out for the previous filter still complete and post their results. A slow answer for the old filter can land after the new one and overwrite the list with wrong data. Only the latest filter's pages should ever reach the view, handled the same way on every paged screen.

BasePresenter's request helper subscribes the call and puts the disposable into the one CompositeDisposable that is cleared in onDestroy. It returns nothing, so a caller can't cancel that call by itself. VideoPresenter works around this with its own videoListRequest field, which it disposes when subjectId is 0. That field only holds the most recent request, so earlier pages still out escape it. HomePresenter and CarBrandPresenter have no guard at all. I want one shared mechanism in the base class: a second CompositeDisposable for page requests, registered inside disposables so onDestroy still drops it. A pageRequest(autoId, disposable) helper clears that set when autoId is 0 and then adds the new request. Clearing rather than disposing keeps the set reusable. request must now return its Disposable, and it still registers it through addDisposable, so calls that ignore the result keep their lifecycle behaviour.

Callers then wrap their paging calls: CarBrandPresenter's loadCarList, HomePresenter's list subscription, and VideoPresenter, which drops its field. A null request, such as no API service, must be skipped without failing. A test should fire a first page, then a new first page before the old one answers, and check that only the second result is posted.